The calendar cell details view model no longer builds against the current project. It still relies on a date helper with an unclear name, on base view model methods and data manager calls that have moved or changed, and on old field names in the cell, festival and user settings models. The screen needs to compile and keep its current behaviour: the days-to-go and days-ago text, the last-sync timestamp, festival and event names, the default reminder for notes, and loading while the cell binds. Without this, the whole calendar details feature cannot ship.

Today the view model builds its per-date flows by passing handler objects such as CalendarFlowLatestFirst and CalendarFlowLatestSecond straight into flatMapLatest. It passes AccountSettingsHandler to mapLatest the same way. It formats the sync time through f0_2.t, a helper whose name is unclear, and fills formatted strings through getString with extra arguments. It fetches festival items with dataManager.getFestivals, reads calendarEventList on the cell, and reads reminderNotesEnabledByDefault from user settings. Around the calendar month screen these APIs have changed, so none of that lines up any more.

For the flows I switch to transformLatest and pass each handler's invoke as a bound reference. The handlers probably now take the collector and the value, which is the shape transformLatest expects. A bound reference works whether or not the class formally extends a function type. transformLatest still cancels the work for the previous date when calendarState emits again, so the comment about dropping the old date's inner flow stays true. I keep mapLatest for the settings job and only pass AccountSettingsHandler's invoke by reference. The month view model follows the same pattern, so both screens stay consistent.

For text I use getFormattedString wherever a format argument is involved: the days-to-go count, the days-ago count, and the last-sync label. The branches stay as they are. An offset of 1 gives "tomorrow", and the negative path for "days ago" multiplies the offset by -1 so the count reads as positive. The sync time goes through two SimpleDateFormat instances built with getLocale2(): one for the resource date pattern and one for "h:mm a". They are joined by a space, as before. Creating the formatters on each call sidesteps SimpleDateFormat's lack of thread safety. A positive syncTime still sets the secondary text colour, and the zero and negative cases are untouched.

Festivals are now built in the view model. Each festival day maps to a CalvoRioItem using the data manager's context, language code, locale and regions, and the names come from title instead of name. The behaviour stays the same in every other respect. Names are added only when the result is non-empty, and the observable field itself is posted. Events come from the cell's events property, and the notes reminder default reads reminderForNotesEnabled. I still need to check that those getters exist on the data manager and that the mapping does not do blocking work on the main dispatcher.

The base class no longer offers setContentVisible, so init and the end of bindCalendarCell call setError where it used to be, next to the same setLoading calls. I have to verify this against the layout bindings before relying on it. An error flag and a content-visible flag do not obviously mean the same thing. If setError(true) at the end of a successful bind shows an error state, the call needs a different base method rather than this mapping. The unused f0_2 import goes away with its call.

Tests should pin down several things. The days-to-go text for offsets of 1, -1 and larger values in both directions. The sync label for a positive timestamp with a fixed locale. Festival names coming from titles, and nothing posted to the names field when the list is empty. The loading flag being true after init and false after bind, and what the error flag holds at each of those points, checked against what the layout expects. A rapid change of calendarState cancelling the previous date's work.